The Bluetooth and USB services now share one link class. Its setter for the selected total-station maker has a new name, and its Topcon reader that shares the old name now returns the raw reply line, not parsed values. The third measure handler still uses the old calls, so it no longer fits either service. It should set the maker on both services and take parsed Topcon results over whichever link is connected. A missing or malformed reply should still end in the existing no-data message.

Before choosing a link, MeasureClickListener3 pushes MainActivity.bradeLio into both bluetoothService and usbService, each only if it is non-null, through setBradeLio. Bluetooth is used in state 3, otherwise USB in state 4. In the Topcon branch it writes cmdQ (cmdZ first on the USB side), reads with readTopconData, then calls delay(200). In the shared InstrumentLink, the maker is now set through setStationType. readTopconData returns the trimmed reply string, empty when nothing came, so it never returns null. readTopconResults returns a double array of HA, VA, SD, HD and the two unit indices, or null when the reply is shorter than 5 characters or does not start with '?'. The handler relies on a null result to show its no-data message, so readTopconResults is the call that fits.

I could keep setBradeLio and a parsing readTopconData as aliases in the base class. But two names for one thing would drift, and readTopconData already has a clear string meaning there. So I rename the calls in the handler and leave the surrounding logic alone. SetHaClickListener and MeasureClickListener2 get the same setter rename, and that second handler also swaps pause for delay.

One point still needs a look. readTopconResults parses the distance reply (Z34 or Z44, then C), not the angle-only Z10 reply that starts with "<". If cmdZ here is Z10, every read would come back null. A test should check several things. A well-formed '?' reply fills meas. A short reply, a reply without '?', and a timeout each lead to the no-data message. The station type reaches both non-null services before the link is chosen.